The game activity leaks a broadcast receiver: the screen receiver it registers is never unregistered, so destroying the activity leaves it registered. This probably triggers leaked-receiver warnings and keeps the dead activity reachable. Also, the Home key in the key-up path is passed to the wrong superclass handler.

In onDestroy, GameActivity removes its GameEventHandler listeners for "ShowKeyboard", "HideKeyboard" and "OpenUrl", then calls super.onDestroy(). It never unregisters screenReceiver. That receiver is probably registered elsewhere in the class, possibly only under some conditions, so the field may be null. I'll call unregisterReceiver(screenReceiver) in onDestroy before super.onDestroy(), guarded by a null check. I put it in onDestroy rather than onPause so its teardown matches the listener cleanup already there. I still need to confirm where it gets registered, because if registration happens in onResume, unregistering in onDestroy would not balance it.

Separately, in the key handler that maps KEYCODE_HOME, the code returns super.onKeyDown(keyCode, event). That branch sits beside the up-event mappings (27 for back, 1073741906 for menu), so it probably lives in onKeyUp and should forward to super.onKeyUp. I should check the enclosing method to be sure. A test should destroy the activity with and without the receiver registered and confirm there is no leak warning and no crash.